In the nozzle vectoring update, the local variable named `target` actually holds the gap between the clamped goal angle and the previous angle, not the goal itself. That misleads anyone reading or tuning the chase logic. Rename it so the name says what the value is, with no change in behaviour.

The per-axis update first wraps the current angle into −π..π and clamps it to the limit, then stores that in `previous[axis]`. It then computes the clamped requested angle minus `previous[axis]` and stores the result in `target`. On unrestricted axes it wraps that value so the turn takes the short way. Finally it sets `current[axis]` to `previous[axis]` plus that value times `CHASE_FACTOR`. The value is plainly a difference, yet it is called `target`, which reads like the angle being aimed at. That makes the comment about "the remaining gap" look inconsistent with the code.

I'm only renaming it to `delta` in its declaration, the wrap, and the chase step. The arithmetic, the order of operations and the unrestricted check stay exactly as they are. It is a local, so nothing else in this method depends on the name. The existing tests for chasing and wrap-around behaviour should pass unchanged. It is still worth checking that one pins the 170° to −170° short-way case.